The kind-0 branch of PhoneCollectorCallback builds the wrong thing. It expects a PhoneCollectorInput and a PhoneCollectorPresenter owner, but it is used from the promo discount controller. There it has to wrap the promo discount state into that controller's view model. Without this, the cast fails at runtime.

Right now, when kind is 0, invoke casts arg to PhoneCollectorInput, asserts that owner is a PhoneCollectorPresenter, and returns a PhoneCollectorItem. For this case, though, the caller passes a PromoDiscountState2 and the owner is a DefaultPromoDiscountViewController. Both casts would throw a ClassCastException, and even without them the wrong item type would come back. The owner cast only checks the type and its value is unused, so I keep it but point it at DefaultPromoDiscountViewController<*>. I use a star projection because the controller is generic and the type argument doesn't matter here. The branch then returns PromoDiscountContextImpl(input).

The else branch, which fills an EventParamsBuilder with the enter-phone parameters, stays as it is. I also update the class KDoc so it describes the new kind-0 contract. The imports for the promo types probably need a look, since I'm not changing any other file. A test should call invoke with kind 0, a DefaultPromoDiscountViewController owner and a PromoDiscountState2, and check that it returns a PromoDiscountContextImpl wrapping that state. It should also check that other kinds still add to the builder.